The drawback (refund) submission in the order screen builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. It relies on a comment to explain that 0 means GET. The method should be readable in the code itself, consistent with the other activities making the same kind of request, and behaviour must stay the same.

Right now the submit method in PCOrderApplyForDrawbackActivity shows loadingDialog, then constructs a JsonObjectRequest with method argument 0, the prebuilt url, a null body, createSubmitCallback() and createErrorListener(), and passes it to addRequest. The comment above it decodes the magic number and also says that the reason and contact go into the URL. Volley's Request.Method.GET is 0, so I can swap in the named constant without changing what goes over the wire. Then the comment only needs to say that the reason and contact travel in the URL, not in a body.

I'm using the fully qualified com.android.volley.Request.Method.GET, as the sibling activities do, rather than adding an import. That keeps the style uniform across the sweep and avoids any clash with other Request names these files might use. The null body, listeners and dialog handling stay as they are. There is no new behaviour to test, so a compile and a quick submit that still reaches createSubmitCallback() are enough.